Tidy the error paths in MatchActivity. The parse-failure handler and onRequestError both build error strings that are never logged, shown or returned. They are dead leftovers that clutter the handlers and hint at logging that never happens. Users should still see the same toasts.

In the catch block of the response handler, MatchActivity copies e.getMessage() into a new String when the message is non-null. It then builds an "Error Response: " string in a local and never uses it. onRequestError does the same thing with an unused "Error: " string. Neither local has any effect. The only visible behaviour is printStackTrace, the toast, and the finally block or the loading = false reset that follows. The same kind of leftover cleanup appears to be happening in other activities, so I'm doing it here as well.

I'm removing the dead locals rather than turning them into real Log calls, because nothing here suggests a logging policy and these error paths have never produced logs beyond printStackTrace. I'll keep printStackTrace and both Toast messages word for word, and I won't touch the finally block or the loading flag. That way a parse failure or a network error still reopens loading and shows the same text. There is nothing new to test. A check only needs to confirm that both toasts still appear and that loading is reset after an error.